Projecting an indoor position onto the paths graph looks up the closest beacon by a key made by joining major and minor with no separator. This key can collide, for example major 1 with minor 23 and major 12 with minor 3. Lookups should identify each beacon uniquely, so projection snaps to the right node.

Inside the non-null check on pathsGraph.graph, projectToPathsGraph builds its lookup key as "" + closestBeacon.major + closestBeacon.minor. Major 1 with minor 23 and major 12 with minor 3 both give "123". A beacon can then resolve to the wrong BeaconOnPath, and the closest-neighbour projection uses the wrong node. The fix is an unambiguous key. I put ':' between major and minor, giving "1:23", because the graph is keyed the same way in PathsGraph.buildGraph. That format is set in PathsGraph.buildGraph, and the two formats have to match exactly or every lookup returns null and projection silently stops.

I should search for any other place that builds beacon keys by plain concatenation and move it to the same format. A shared helper would stop the two sides drifting apart, but matching the format in place keeps this change small. A test should pin down that colliding pairs like 1/23 and 12/3 resolve to different nodes, and that a beacon that is not in the graph still yields null and no projection.